The camera setting screens show and close themselves through fragment calls with unclear one-letter names (a(), b()) that don't read as the standard support-library transaction API. The settings fragment should add itself into the setting container and remove itself in a readable way. Closing should not crash if the activity has already saved its state.

Right now start2 and close in BaseSettingFragment open a transaction through fragmentManager.a() and call other one-letter methods on it. I can't tell from these names which operations they are. The intent is clear from the surrounding code, though. start2 puts this fragment into R.id.camera_setting_fragment_container, and close takes it out again. Other callers are moving to the named API too, such as DrawerMainActivity now calling closeDrawer on its drawerLayout and LoginBaseFragment's transactions. So I'll write these two methods as beginTransaction, add and commit, and beginTransaction, remove and commitAllowingStateLoss.

For close, I choose commitAllowingStateLoss over a plain commit on purpose. A settings page can be dismissed after onSaveInstanceState, for example from a late callback or a back press during teardown. A plain commit would throw IllegalStateException there. Losing a pending removal is harmless. In start2 I keep a normal commit, because adding a page after the state is saved should stay a visible error.

Both commits are asynchronous. A test should call executePendingTransactions and then check two things. First, start2 leaves the fragment in the container. Second, close removes it, even when called after the state is saved.